The request helpers for the planet feature all carry a trailing "2" in their names: getMeasureList2, startMatch2, hangup2, endMatch2, getStarData2, getPlanetCardConfig2 and others. There is no unsuffixed counterpart that the suffix tells them apart from, so it only confuses readers and callers, and some of the doc comments repeat it. Please rename these helpers to plain names such as getMeasureList, startMatch and hangup, and update every caller. Behaviour must not change: each helper should hit the same endpoint with the same arguments and error-handling flag as now.

In PlanetRequests, most static helpers end in "2". Each one builds an IPlanetApi service, and all but getMeasureList2 hand the call to ApiManager. The unsuffixed methods on IPlanetApi itself already have the plain names: startMatch, hangup, commitAnswer, getStarData and so on. A few helpers in the same class, getMatchResult and getItemIdentity, already lack the suffix. So the naming is inconsistent, and the "2" does not mark anything a reader can find. The doc comments also refer to each other by these names: getMatchResult's note mentions startMatch2, and endVoiceMatch's note says "same pattern as endMatch2".

The fix is a pure rename. getMeasureList2, startMatch2, getMatchTimes2, hangup2, commitAnswer2, endMatch2, endVoiceMatch2, startVoiceMatch2, getVoiceResult2, getMeasureResult2, publicIdentity2, waitingRecommendText2, getStarData2 and getPlanetCardConfig2 each lose the suffix. Their bodies stay as they are. I will also fix the comment cross-references so they name the new methods. One alternative is to keep the old names as deprecated wrappers around the new ones. But every caller lives inside this project, so that only leaves dead surface behind. A direct rename with all callers updated in the same pass is cleaner.

The renames must not change behaviour, so I want to keep the details intact. getMatchResult, getVoiceResult, endMatch and endVoiceMatch go through requestWithCallbackFlag with false. startMatch, startVoiceMatch and the rest use plain requestWithCallback. endMatch and endVoiceMatch stay fire-and-forget, with a SimpleHttpCallback<User> that only logs success. getMeasureList keeps its CDN-plus-Gson path. hangup still forwards stay as a long with no conversion.

Callers need updating in several places. RobotActivity uses waitingRecommendText, getVoiceResult, startMatch (twice), startVoiceMatch, endVoiceMatch and endMatch. MeasureActivity and the Kotlin MeasureViewModel use getMeasureList, getMeasureResult and commitAnswer. PlanetIndexPresenter uses getPlanetCardConfig and getStarData. CardSettingPresenter uses getPlanetCardConfig. PlanetServiceImpl uses hangup and getMeasureResult. Other call sites probably exist, so I will search the whole project for each old name.

Some new names match methods elsewhere, and I need to rule out clashes. RobotActivity has its own static startMatch(Gender, boolean, int). PlanetServiceImpl has getMeasureResult(String, NetCallBack) and endVoiceMatch(int). Every call to the helpers is qualified with PlanetRequests, so those should resolve correctly. Still, I need to confirm that PlanetRequests has no existing method with the same name and parameter list as a renamed one, or the class will not compile.

While updating PlanetIndexPresenter, I notice it calls getStarData(0, gender, 50, ...). The signature is (pageNum, pageSize, matchGender), so the gender value and 50 look swapped. A rename should not quietly change arguments, but this call needs a separate look and probably a fix.

A successful build of every module that uses these helpers is the main check, and that includes the Kotlin callers. A test should also check, for a few representative helpers, that each still calls the same IPlanetApi endpoint. It should confirm that the result-polling and end-match calls still pass false to requestWithCallbackFlag while the start calls do not. It should check that endMatch still sends no result back to any caller. Finally, a reflective check that PlanetRequests declares no public method ending in "2" would stop the suffix from creeping back.